The purchase handling code uses local names that say nothing about what they hold: the purchase token is called `optString` and the shared-preferences key for the subscription is called `stringValue`. The Intent that launches the proxy billing screen is likewise just `intent_1`. Anyone reading or reviewing this flow has to trace each value back to its source to understand it. The names should say what the values mean, with no change in behaviour.

In `PurchaseListener`, the loop takes a purchase whose `purchaseState` is not 4 and that is not yet acknowledged. It reads the token from the purchase JSON, trying "token" first and falling back to "purchaseToken". It throws if that is null, then puts the value into `AcknowledgeParams.purchaseToken`. Later it builds a key from the package name plus the `shared_pref_subs_key` string. For a purchase not in state 4, it writes "ACTIVE" under that key. Both locals are named after the call or type that produced them (`optString`, `stringValue`), not after their role. I want to rename them to `purchaseToken` and `subscriptionKey`. The acknowledge parameter field already uses the name `purchaseToken`, so the local will match it.

This is purely a rename. I am not touching the null check, the state comparisons, the fallback order or the value written, because changing logic here would mix a readability cleanup with a behaviour change. I need to update every use within each block and check that neither new name collides with another variable in the same scope. In `SubscribeClickListener`, `intent_1` gets the same treatment and becomes `proxyIntent`, since it only carries the buy PendingIntent to `ProxyBillingActivity`. Tests should confirm that behaviour is unchanged. The acknowledge request should still receive the token from the purchase JSON. The same preference key should still receive "ACTIVE". The proxy activity should still get its "BUY_INTENT" extra.